Many classes call ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime, to log caught exceptions. These include the presenters for my products and news, the data mappers, the login and teacher-online screens, and the download service. That package is internal build-tool runtime code, not a library the app declares, so the source probably does not compile cleanly or stay portable. Exception logging should rely only on the standard Throwable API, and every catch block and onError callback should keep printing the stack trace as it does today.

Throughout this presenter, each place that handles a failure hands the exception to the static helper ThrowableExtension.printStackTrace. That covers the subscribers' onError(Throwable e) methods and the catch blocks around fastjson and org.json parsing. Its only job here is to print the stack trace. Around most of the onError calls the code does its own UI work first: stopLoadData, newsView.stopRefreshBar, workView.stopRefreshBar, myProductView.stopRefreshBar, and the super.onError calls. The catch blocks cover com.alibaba.fastjson.JSONException, org.json.JSONException and plain Exception.

The issue is the dependency, not the behaviour. The helper lives in com.google.devtools.build.android.desugar.runtime. The project probably does not declare that package as a dependency, so I can't count on it at compile time. Every other class that imports it has the same problem: the mappers (UpdateAPKDataMapper, UserInfoDataMapper, TurtorialDataMapper, UserCenterFragDataMapper, WorkDetailDataMapper), LoginActivity, TeacherOnlinActivity, DownloadService and NewsFragPresenter. Fixing only this file would leave the build broken elsewhere, so the same treatment has to go across all of them. Other files probably still use the import too, and I need to search the whole project for it.

The simplest faithful replacement is to call printStackTrace() on the throwable itself: e.printStackTrace(), t.printStackTrace() in LoginActivity, and clientExcepion.printStackTrace() in NewsFragPresenter. Every call site passes a non-null local that is already in scope. In NewsFragPresenter the call already sits inside an if (clientExcepion != null) check, so calling a method on the receiver adds no new null risk. I'm tempted to route everything through the project's LogUtil or android.util.Log. I'm not doing that here, because it changes where output goes and needs a tag at each site. This change should only drop the foreign dependency and keep the output the same. Moving to a real logger can come later.

Once every call is gone, the import line has to go in each file, or an unresolved import will still break compilation. The surrounding logic must stay exactly as it is: the stop-refresh calls, the super.onError calls, the early return false in UserInfoDataMapper, and the return values of the mappers. There's little to unit test. The useful checks are that the project compiles with no reference to that package left, and that an onError path, say in MyProductPresenter, still stops the refresh bar and prints the trace when given an exception.